The account interface method that requests an SMS verification code is named and documented as if it loads account info by type. Every caller uses it to send a captcha to a phone number, so the name misleads readers. Give it a name that says what it does.

IAccountProcessor declares loadAccountInfoByType(handler, accountId, accountType), with a doc comment calling it a variant of loadAccountInfo that selects the account type. The implementation in AccountProcessor takes a phone_num and an int type, puts phone_num and the access token into its params, and presumably asks the server to send a code. The callers confirm this: BindPhonePresenter, RegisterPresenter, RegisterByPhoneActivity and FindPwdByPhoneActivity all call it from captcha-request paths with a GetCaptchaHandler. The test helper Host.signIn calls it before registerByPhone and reads the code back through StubServer.captchaOf. So the name and the comment describe something the method never does.

I rename it to sendCaptcha and name the parameters phone_num and type, matching the implementation and the sibling methods. The old doc comment goes away because it is wrong. Renaming is better than adding an alias, since keeping the misleading name around helps no one. Behaviour stays the same. The implementation, the four callers and Host all need updating. The existing signIn flow should still get ret 0 from the send step and then register.